The shared model and helper APIs have been renamed and retyped. `UserInfoModel` now exposes its copy as `clone()`, and `CommonTools.params2BodyMap` now returns a map with String values. `SdkUtils` still uses the old copy method and iterates the body map as Object-valued entries, so it no longer builds against the updated classes.

`SdkUtils` needs to compile against the new API with no change in behaviour. Every upload and report request must carry the same base fields as before, and the paid-download check must still work on a copy of the user model rather than the caller's instance.

Today one method in `SdkUtils` makes a copy of the user with `userInfoModel.cloneModel()`. It passes that copy to `CommonTools.parseH5PaidDownloadSameSign` and then checks the parsed fields. The comment there says the work happens on the copy, not on the passed model. A null model throws inside the try, which is logged under "paid" and returns false.

Six other places build a request map the same way. Each one loops over `CommonTools.params2BodyMap(new UpDataModel()).entrySet()` as `Map.Entry<String, Object>`. It skips empty values using `TextUtils.isEmpty` on a `CharSequence` cast, and puts `String.valueOf` of the value into a fresh `HashMap`. At least one of these methods then applies explicit puts that overwrite base keys with the same name.

Both call sites break for the same reason: the APIs they depend on have moved. The copy method is now `clone()`, and `LoginPresenter` already calls `userInfoModel.clone()` when saving the user. `params2BodyMap` now yields String values. A `Set<Map.Entry<String, String>>` cannot be iterated as `Map.Entry<String, Object>`, because Java generics are invariant, so each of the six loops fails to compile.

The fix is to switch to `clone()` and to declare each loop entry as `Map.Entry<String, String>`. I could instead iterate with a wildcard entry type, or keep a thin wrapper that still returns Object values. Either would only hide the new typing and leave the old shape in place, so I am not doing that.

The `(CharSequence)` cast and the `String.valueOf` call become redundant once the values are Strings, but they are harmless. I am keeping them so each loop stays identical in behaviour and the change stays minimal. Null values are still skipped, because `TextUtils.isEmpty` treats null as empty. The null-model path is unchanged: `userInfoModel.clone()` on a null reference still throws inside the same try.

Some things still need a look. First, `clone()` must be a public method that does not force a checked `CloneNotSupportedException` outside what the surrounding catch handles. Second, it must copy the model at least as deeply as `cloneModel()` did, so that `parseH5PaidDownloadSameSign` never mutates the caller's instance.

There is also a wider dependency. `GSCPubCommon` now calls `SdkUtils.getValidUser` and `SdkUtils.isNotVisitor`. I need to confirm that `SdkUtils` actually provides those names, since that class dispatches on `newSdkEnabled` and depends on them. Any remaining callers of `cloneModel()` or of the Object-typed body map elsewhere in the project will need the same treatment.

Tests should pin down the following:
- The built request maps still contain every non-empty field from `UpDataModel`, with empty ones left out.
- The explicit puts still win over base keys of the same name.
- Running the paid-download check leaves the original `UserInfoModel` fields untouched.
- A null model makes that method return false rather than propagate an exception.